The Movies and Series browse tests check that the favorites shelf's label appears. They never confirm that the app actually requests favorites from the panel. A broken or missing favorites call could slip through. The tests should pin down that exact request, including the username, password, limit, favorites-only flag and language.

The two BrowseTest cases, moviesTabShowsShelvesSearchesAndPagesACategory and seriesTabShowsShelvesSearchesAndOpensACategory, click the tab and wait for "Favorites" or "Favorite". Then they wait for a known title and a category name. That proves the UI renders, but the shelf heading could show up even if the app fetched the wrong thing. Since the stub panel records requests, as the new Live and Player tests do through waitForRequest and Stubs.panel.requests(), I can assert the call itself.

Right after the favorites label appears, I'll wait for GET /api/vod and GET /api/series with username ali, password secret123, limit=30, onlyFavorites=1 and lang=en. I'm using the full query string, not a looser prefix match, so that a change in paging size, favorites filtering or language gets caught. The trade-off is that the tests break if the parameter order changes. I still need to check that the stub records query parameters in the order the app sends them.